When a .jws service declares a WSDL it implements and that WSDL has no service section, requesting the service's ?WSDL should return a description whose ports carry address elements pointing at this server, such as the service's /svc/… .jws URL. Today those generated ports do not end up with a usable address, so clients reading the WSDL cannot tell where to send requests.

When the implemented WSDL has no service section, WsdlDefinitions builds the ports itself. For each one it moves a cursor to the end token of the new port and calls insertElement for the address, then insertAttributeWithValue for location. insertElement probably leaves the cursor after the element it inserts, not inside it, so the location attribute does not land on the new address element. The fix is to use beginElement, which inserts the element and moves the cursor into it. The comment beside it needs to say the same. Other handling of that WSDL can break along the same path. A soap:body without a use attribute makes getUse() return null, and the toString call then throws, for both the SOAP 1.1 and the 1.2 body. I guard both so soapBodyUse simply stays unset. The helper that takes a name from an address between the last '/' and the last '.' only checks that both indexes exist. A dot that falls before the last slash, as in a dotted host, gives a bad substring range, so I require end>start and fall back to the default otherwise.

The test takes Hello.wsdl, cuts out its service element, and deploys it as core_implements_wsdl with the jws source extension. It then fetches ?WSDL through the LocalConnector and checks that the response contains address location="http:// and ends the URL at /svc/Hello.jws".